The app's own version-check task has the unclear name `ao0`. Nothing about that name says what the class does, so `MainActivity` and the tests read poorly. It needs a descriptive name, with no change to how it behaves or when it runs.

`MainActivity` asks the Play update manager for app update info. If an update is available and type 0 is allowed, it starts the update flow and only logs a `SendIntentException`. Otherwise it runs `new ao0(MainActivity.this).execute()`. `ao0` is an `AsyncTask<Void, Void, Boolean>` holding a `Context`, and its doc comment says it tells the user when the server knows a newer versionCode. The name tells the reader nothing, so people have to rely on that comment and on the note above the branch. I'm renaming the class to `VersionCheckTask`. That name carries what the doc comment said, so I can drop the comment. A wrapper or alias would leave two names for one thing, so a plain rename is better.

The rename touches the class file, its constructor, the import in `MainActivity` and the comment above the branch. It also touches `AppTest`, which imports and constructs it. I should look for any other references elsewhere. The package stays `android`. The existing `versionCheckTellsOnlyOfANewerVersion` test should still pass with no changes beyond the name: there is no dialog when the server reports 1, and the `atualizar_msg` dialog appears when it reports 2.